When the link to the supply drops, the DPS screen marks the device offline and stops polling. After that, the reconnect item does nothing, so the user cannot get the live readings back without leaving the screen. Reconnect should work after a lost link just as it does at the start. The screen tests also need to keep counting received frames correctly across a reconnect.

In DPSActivity, any non-connected state removes pollTask and sets the title to offline, but it leaves connected as it was. The reconnect item probably checks that flag, so after a dropped link it still thinks the link is up and does nothing. The fix there is to clear connected in the same branch. Nothing is polled again until STATE_CONNECTED posts pollTask again.

That breaks the test helper frames(). Today it counts rows in the adapter of chat_msg_show_list. A reconnect starts a new adapter, so a count taken that way would not follow the frame log across a reconnect. That count probably also includes sent rows, not just received ones. Instead, I read the screen's messageList through ReflectionHelpers and count the ChatInfo rows where isSend() is false. I copy the list before walking it, since the poll loop may append while the test reads it. I no longer need the ListView import. A test should drop the link, check that polling stops, trigger reconnect, and then assert that frames() grows again once STATE_CONNECTED arrives.